The MD5 transform writes many of its 64 round constants as subtractions of odd-looking values, such as "- 0x28955b88", not as the values in the standard MD5 constant table. The hash output is correct, but nobody can check the constants against the specification without doing two's-complement arithmetic in their head. I want every constant written exactly as the published table gives it, with no change to the digest. I also want the local buffer in the block loop to have a name that says what it holds. Reviewers should be able to audit the round code by eye.

The transform unrolls all four MD5 rounds into straight-line int arithmetic. Each step adds a mixing function, one message word from temp and a constant to the target word, then rotates left and adds the next word. About a third of the constants appear as written in the standard table, like 0x242070db and 0x49b40821. The rest appear as a subtraction: the first step of round 1 is "temp[0] - 0x28955b88" where the table says 0xd76aa478. Every constant with the high bit set has been turned into its negative counterpart. That is why only some lines look wrong.

Nothing is broken. Java int addition wraps modulo 2^32, so subtracting x gives the same bits as adding 2^32 - x. For the first step, 0x100000000 - 0x28955b88 is 0xd76aa478. The short ones follow the same rule: 0x10000 - 0xa44f leaves 0x5bb1, so "- 0xa44f" is 0xffff5bb1. Likewise "- 0x5c6be" is 0xfffa3942. So this is purely about readability. Right now a reviewer cannot line the code up against the table, and a real typo in a constant would hide among the lines that already look odd.

The fix is to write each of these constants as its positive table value. A Java hex int literal may go up to 0xffffffff without a suffix and is read as the two's-complement int with that bit pattern. Adding 0xd76aa478 therefore compiles to the same int as subtracting 0x28955b88. The one thing to avoid is an L suffix. That would promote the expression to long, and the compound assignment would then quietly narrow it back. The result would still be correct but misleading. I am keeping the unrolled form and not moving the constants into a table array or computing them from the sine formula. Either option would change the structure and possibly the speed of the hot loop, and the goal here is only to make the existing lines match the specification. The constants that are already positive stay as they are.

In the update path, the 64-byte scratch array tempChar holds one full input run copied from buff before it goes to transform. The name suggests a temporary character, which is wrong on both counts. I am renaming it to describe what it holds and adjusting the comment above the arraycopy. The loop bounds stay as they are: start at partLen, continue while i + 63 < len, step by 64. The bufferIndex reset stays too.

I have to convert each constant by hand, so I will check every one against the table, rounds 1 through 4, rather than trust the arithmetic. A single wrong nibble would compile cleanly and corrupt every digest. The message-word indices, shift amounts and mixing functions stay as they are.

Tests should pin the output to known MD5 digests: the empty string, short ASCII strings, and longer messages. Input lengths just below, at and above 64 bytes matter, as do lengths spanning several blocks. That way both the buffered first partial block and the block loop run through transform. Feeding the same message in one call and in uneven chunks should give the same digest. If the project already has such vectors, they should pass unchanged, because the compiled constants are meant to be identical.